The generated binding classes' convenience inflate and bind overloads obtain their default component through an unclear reference, androidx.databinding.g.a(), which probably does not resolve against the public data binding library. Those overloads should use the library's documented default component so the project builds.

In ItemAppListHeaderBinding, the short overloads delegate to fuller overloads that take a component. These are inflate with a root and attachToRoot, inflate with only the inflater, and bind with a view. They pass androidx.databinding.g.a() as that component. The name g.a is unclear, and it is probably not part of the API the project compiles against. Every call site of these overloads therefore depends on it. The public equivalent is DataBindingUtil.getDefaultComponent(), which returns the default DataBindingComponent. The deprecated overloads already take a component explicitly, so I leave them alone and only change what the short forms pass.

I could add an import and a local alias, but writing the fully qualified androidx.databinding.DataBindingUtil keeps each edit to a single expression. It also matches how the surrounding code refers to the package. The same three call sites exist in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, ItemBrandsBinding and the other binding classes, so they all get the same edit. I still need to check that no g.a() reference remains anywhere else in the project. A test should inflate and bind each layout through the short overloads and confirm that they compile and return a non-null binding.